The place-screen callbacks hold their Compose state through the unclear type N.e0_2, so a reader cannot tell what ToggleFlag flips. Its flag and the sibling callbacks should be typed as Compose's MutableState so they read plainly and match the rest of the package.

ToggleFlag keeps a single field, flag, typed as N.e0_2. Its a() reads the value, casts it to Boolean, inverts it and writes it back, then returns O2.A_2.a. The behaviour is fine. The problem is that the type name says nothing, even though getValue and setValue are clearly the MutableState contract. I will import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in a(). The toggle logic and the return value stay exactly as they are.

This only makes sense if it is done package-wide, so LaunchWithScope, ValueSetter, ActionLauncher, PlaceDetailLoader and the continuation classes move to MutableState, and to CoroutineScope where they hold a scope. Callers that still pass N.e0_2 need a look. The edge case does not change: a non-Boolean value still fails on the cast, and a null value fails on the booleanValue() call. A test should pin down that two calls return the flag to where it started.